The activity in Radio149529 passes bare integer literals to Android framework calls. Preference lookups use 0, bindService uses 1, Toast durations use 0 and 1, setVisibility uses 0 and 8, and setInflatedId uses -1. A reader has to remember what each number means. Elsewhere the code already needs a comment to explain that -1 means "no id". The literals make the many show/hide blocks and toast calls hard to review, and a wrong number would be easy to miss. I want these calls to say their intent through the framework's named values, with no change in behaviour.

At present the activity calls platform APIs with raw numbers. getSharedPreferences and getPreferences get 0 as the mode. bindService gets 1 as its flags. Every Toast.makeText gets 1 or 0 as its duration. setVisibility on the play and pause buttons, the blinking time view, the radio-controls stub and the track-info rows gets 0 or 8. stub.setInflatedId gets -1. Each number matches a constant the framework already defines: MODE_PRIVATE, BIND_AUTO_CREATE, LENGTH_LONG and LENGTH_SHORT, VISIBLE and GONE, and NO_ID. So the code works, but the meaning is hidden.

Nothing is broken at runtime. The need is readability and reviewability. The track-info dialog section repeats the same heading, line and text triple for artist, album, year, shoutcast and description. In each case 0 versus 8 decides whether a row shows. Misreading one of these is easy. With literals, someone could type 4 (INVISIBLE) instead of 8 and nobody would notice. A named constant makes that mistake show up right away. The existing comment above setInflatedId(-1) shows that earlier readers already needed help.

I'll replace each literal with the framework constant that has the same value and changes nothing else. Other options the code might suggest include small helpers such as a showIf(view, condition) for the repeated visibility blocks, or one toast helper, since showToast already exists. Those would restructure control flow and merge call sites. That is a separate refactor, and it would make this change harder to verify. A pure constant swap can be checked line by line against the documented values: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, LENGTH_SHORT is 0, LENGTH_LONG is 1, VISIBLE is 0, GONE is 8, NO_ID is -1.

Some spots need care. In setTrackAs, the check `type == 1` compares against the app's own ringtone type, not a framework constant. getDialog takes ids 3 and others, and removeDialog(3) uses an app dialog id. Both stay as they are; only framework-argument literals change. The "mounted" string compared with getExternalStorageState also stays, since I'm limiting this to integer flags. The toasts inside the Runnables posted from the worker thread use Radio149529.this as context. There the constant goes in the same way, and the context expression stays the same. showToast creates its reusable toast with a short duration, and that has to stay short, not become long.

Imports need a check. Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE need android.content.Context, and View.VISIBLE, View.GONE and View.NO_ID need android.view.View. The class probably imports both already, since it uses View for findViewById results. I still need to confirm Context before building. The comment above setInflatedId explains that -1 is View.NO_ID. Once the constant is written out, that part of the comment is redundant. The rest, about keeping the layout's own id, is still useful.

Since the compiled values are identical, a test only needs to confirm that behaviour holds. The play and pause buttons should swap visibility (GONE and VISIBLE) with the playing state. Track-info rows with empty fields should be GONE. Error toasts should stay long and the showToast status toast short. Binding the audio service should still create it when it isn't running. The saved listIndex should still round-trip through the activity's private preferences, so the scroll position is restored.